The permission-result handling in CroodsPermissionFragment draws static-analysis and IDE warnings. The denied-permissions message is checked for emptiness and passed to the alert dialog through redundant calls, and an error-logging statement in the dialog-dismiss path carries a stray extra semicolon. Behaviour is fine, but the warnings clutter reviews and hide real problems. The code should be cleaned so that it no longer triggers these warnings. The dialog must keep the same message, the same buttons and the same branching for the "don't ask again" and ordinary denial cases, with no change the user can see.

In the permission-result callback, `deniedContent` is built up with `+=`. It starts with the string from `R.string.permission_denied_msg_head` and then gets a comma and each permission's description from `GetContentByPermission`. It is then logged and, on API levels from M up to but not including O, shown in an `AlertDialog` when it is non-empty. Every emptiness check and both `setMessage` calls call `deniedContent.toString()`. Since the value is built with `+=` it is probably a plain `String`, and on a String `toString()` returns the same object. The call adds nothing and the linter flags it. The catch block around `mAlertDialog.dismiss()` also has a doubled semicolon after `Tools.SDKLog(e.toString())`, which is an empty statement.

The fix is to drop the redundant `toString()` calls and the extra semicolon. I keep the `"".equals(deniedContent)` form and do not switch to `isEmpty()`. The constant-first form stays null-tolerant and keeps the check logically identical to what runs now. I don't want a cleanup to quietly become a behaviour change if `deniedContent` were ever null. Before editing, I still need to confirm the declared type. If it were a `StringBuilder`, `"".equals(builder)` would always be false and `setMessage` would resolve to the `CharSequence` overload. That would be a real bug, not a cleanup. The `+=` usage strongly suggests a String, though.

Nothing else in the file needs to change. The `toString()` call on the caught exception stays, because there it actually converts an exception to text. A test, or at least a manual check on an M–N device, should confirm three things. Denying a permission with "don't ask again" shows the dialog with the head text followed by the comma-separated descriptions. An ordinary denial shows the re-request dialog with the same message. When no descriptions are produced, no dialog appears.